On the promotion list screen, a failed load leaves the pull-to-refresh header or footer spinning forever after the "操作失败" toast, so the user can't retry. The promised 18-pixel white gap between rows also doesn't appear. Both should behave properly.

In the load callback, the failure branch only shows a toast with data.get("message"). It never calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView. The success path presumably ends the refresh, so after a failed pull the indicator stays stuck and later pulls are probably ignored. I'll end both directions in the failure branch. Calling both is simpler than tracking which direction was pulled, and completing an idle one should be harmless, though I still need to confirm that.

In the setup, setDividerHeight(18) runs before setDivider. ListView.setDivider probably resets the height to the drawable's intrinsic height, which for a colour probably means no usable height, so the gap disappears. Swapping the two calls fixes it.

A test should check two things. A server failure must leave the list view no longer refreshing. The list view's divider height must be 18.